The product page has no entry point to check whether a size is in stock at physical stores, even though a product availability screen exists. That screen is also wired to the navigation layer in a fragile way: its dependencies are fetched by casting the scope provider to one concrete class, which crashes with any other implementation, and its argument and content code do not line up with the navigation API or the screen's own parameters. Shoppers should be able to open the stock check from the product page, type a place, and see the stores that have the chosen size, nearest first.

Today the availability destination keeps its path prefix in `route` and the full pattern in `routePattern`. `parseArgs` takes a non-null `Bundle` and reads values through `DestinationsIntNavType[bundle, ...]` and the adapter's `get`. `createRoute` builds the route with `serializeAsValue`. `Content` gets the snackbar manager by casting `provider` to `ScopeResolverImpl`, and the code's own comment admits this throws `ClassCastException` for any other provider. It also passes `sizeId`, `navigator` and `snackbarManager` to `ProductAvailabilityScreen`, while the screen probably expects `size`, `destinationsNavigator` and `snackbarHandler`.

I am moving the destination onto the library's conventions. `baseRoute` becomes the prefix and `route` the full pattern. Arguments come from `argsFrom(bundle: Bundle?)` using `safeGet`, and values are built with `serializeValue`. Dependencies come from `buildDependencies()` and `require<SnackbarManager>()`, with args and navigator read through `navArgs` and `destinationsNavigator`. I could have kept the cast and made it safer with a type check, but that still ties the screen to one resolver class. Asking the dependency container for the type removes that coupling entirely. The screen file needs matching cleanup too: the permission parameter currently has an unclear type that should become `MultiplePermissionsState`. `titleStyle` and `searchState.isActive` should be used as properties there, and the status screen imports need to point at the action-capable variants.

There are edge cases to watch. The bundle can now be null, so `safeGet` must tolerate that. A missing `productDetails` still ends in the existing "mandatory" `RuntimeException`. `sizeId` is an optional query parameter, so I need to confirm that serializing a null size and reading it back yields null rather than a default int. The path segment must stay ahead of the query string, or the route will not match the pattern.

On the product page, `ProductDetailsBody` gains a stores callback and a fifth sub-screen entry next to notify-me, size table, care and delivery. It navigates with the product data and the selected size, which may be null. A Robolectric test should walk from the dashboard to "Linen dress", select size M, open the stores entry, type "Gdańsk" and trigger the keyboard search action. It should then assert that "Closest stores" appears and that the stores are ordered Gdańsk Galeria, Warszawa Centrum, Kraków Rynek. It should also assert that a `GET /product/availability/1001` request was made.